The playback flow code and the details overlay manager no longer build against the overlay and player APIs they call. The player's visibility check, and the overlay setters for the current fragment and its lifecycle callbacks, go by other names now. Everything that calls them needs to match, so that automatic navigation still pauses playback while the overlay's player is actually showing content, and the overlay still reports back when it resumes, turns transparent or closes.

Today PlaybackFlowController asks overlay.getPlayer().isVisible() in two spots. It asks before it enables controls and pauses after the overlay hides, and before pausing on non-manual navigation. In initialization it also wires up the overlay with setFragment, setOnResumeListener, setOnDelayedResumeListener and setOnCloseListener. The player exposes isContentVisible() for that check. The overlay manager takes setCurrentFragment, setPlayerFullCallback, setDetailsTransparentCallback and setResetCallback. I'll switch every call site to those names and keep the same lambdas: resumeVideoOnUi, resumeAfterDelay and onDetailsClosed. I'm not adding compatibility shims, since that would keep two names for one thing. The mapping by meaning looks clear. Resume means the player is full, delayed resume means the details are transparent, and close means reset.

DetailsPlaybackManager has the same property check in its debounce loop. It repeats the check every debounceDelay while the player is missing or in view, so it needs the same switch to isContentVisible(). I should confirm that isContentVisible has the meaning isVisible had. It probably means the content is visible, not just the view, and if so, pausing can behave a bit differently when the view is shown but empty. A test should check that automatic navigation pauses only when the content is visible, that manual navigation never pauses, and that each callback fires the matching controller method.